Several older screens (the per-subject exam paper list, a paper's exam history, the wrong-question categories and the questions inside one category, deleting a wrong question, practice records, collections for 行测 and 申论, the ability assessment report, trial lessons, listening history, and a package's course categories with their lessons) have no typed way to reach their backend methods through the shared Retrofit service interface. As a result, new presenters and fragments cannot load or change their data. Each of these screens needs a typed call against the existing APIService.aspx endpoint that returns its own response bean.

The ApiService interface already handles every backend call the same way. Each call is a @GET on "APIService.aspx/" that takes three query parameters, method, v and req, and returns an RxJava Observable of a specific bean. queryQuestionDetail is the most recent example, and the 模拟考试 block comes after it. The older screens I'm wiring up have beans in com.caldalia.been (ZYTiKuExam, ZYKaoShiHistory, ZYErrorsBean, ZYErrorsItemListBean, ZYDoMsgBean, ZYPracticeRecordsBean, ZYTopicCollectionBean, ZYUploadAnswerBean, ZYShiTing, ZYHistory, ZYMyCourse). None of them has a service method that returns that type. Without one, a presenter like the new ErrorDeleter has nothing to call.

I'm keeping the existing shape: the same path, the same three @Query parameters, and one method per bean, each with a short 旧版页面 comment. The server picks the operation from the method string, so I could have added a single generic method and let callers parse the result. Retrofit's converter needs a concrete return type, though, and everywhere else the file uses typed Observables that callers compose with SchedulerTransformer and AspxObserver<T>. A generic method would break that pattern. I'm placing the new block directly after queryQuestionDetail and before the 模拟考试 section, and importing the eleven beans next to the other been imports.

Some of the mappings are worth flagging. The delete-one-wrong-question call returns ZYDoMsgBean, so I'm naming it queryDoMsg after the bean rather than after the action. ErrorDeleter calls it with "Android.TiKu.DeleteError". The ability report reuses ZYUploadAnswerBean and does not get a bean of its own. In both cases the method string passed by the caller decides what the server actually does, so the name on the interface is only a label. Collections for 行测 and 申论 share one method and one bean, and the method string has to tell them apart.

Other code has to change along with this. ErrorsContract gets an ErrorsView interface with showErrors, showErrorItems, showDoMsg, showError, showToast and loading hooks. A new HistoryContract holds HistoryView and View2 for listening history and a paper's exam history. ErrorDeleter drives the error calls: errCode "100" goes to showError, and Result "false" only shows errMsg. WrongRecordFragment reuses the activity_zyerrors layout and opens ZYErrorsNumActivity when a category is tapped. Presenters for the remaining endpoints are probably still needed, and I need to check that each bean has the Result, ErrCode and ErrMsg accessors the presenters rely on.

For tests, a MockWebServer-backed Retrofit instance should confirm a few things. Each new method should hit APIService.aspx/ with method, v and req passed as query parameters, and the JSON-encoded req should arrive intact. Each response should deserialize into the declared bean type. For ErrorDeleter, three cases need pinning down: errCode "100" calls showError, Result "false" shows only a toast, and success calls the matching show method. hideLoading should run on both the reply path and the failure path.